The Room DAO implementation for UnitList refers to its collaborators by short, unclear names such as f_2, d_2, x, a1, l_2 and b_2, with calls like stmt.B, stmt.q, stmt.d0 and _stmt.v(). These do not match the public Room, Paging, SQLite support and Kotlin coroutine APIs the class actually works with. As a result the file is hard to read and probably does not build against those libraries. It should use the real public types and methods, with the same behaviour as today, consistent with the other DAO implementations in the package.

The class does a small, clear set of things. The insertion adapter writes name at position 1 and count at position 2. Each has a null branch that writes NULL and otherwise writes a string or a long. The deletion adapter binds only name at position 1. delete, deleteAll and replace each run inside CoroutinesRoom.execute within a begin/setTransactionSuccessful/endTransaction block and return a unit value. deleteAll acquires the shared statement before the transaction and releases it in the finally block after endTransaction. find builds a factory whose create() returns a limit/offset source over "select * from UnitList". Its convertRows resolves the "name" and "count" indices once and then loops over the cursor.

The problem is only in the vocabulary. From how each name is used, the mapping is unambiguous. On a statement, B(i) is used in the null branch, so it is bindNull. q(i, String) is bindString, and d0(i, long) is bindLong. v() on the delete-all statement is executeUpdateDelete. The continuation parameter d_2<? super x> is Continuation<? super Unit>, and returning x.a from a Callable for a Unit-returning suspend function is Unit.INSTANCE. b_2.e(cursor, "name") is CursorUtil.getColumnIndexOrThrow. The paging pieces are PagingSource, DataSource.Factory and LimitOffsetDataSource, with SupportSQLiteStatement as the statement type in bind.

I could keep the unclear names and add thin local aliases or wrappers so the bodies stay untouched. That would leave a second vocabulary in place that every reader has to learn, and it would diverge from the sibling DAOs. RegionListDao_Impl and CloudFileListDao_Impl are moving to the same public names, and the new AreaListDao_Impl already uses them. So I rename in place: imports, parameter types, the Callable type arguments and the return values. I keep every control path identical: the same transaction shape, the same acquire-before and release-in-finally ordering in deleteAll, the same parameter positions, and the same null handling. For find, I keep the anonymous factory with create() building a LimitOffsetDataSource with the same flags and table list. I still need to check that the declared return type of find agrees with what UnitListDao declares and with what the body actually returns.

The edge cases worth keeping in mind stay exactly as they are. A null count must still bind NULL and not zero. A null name must bind NULL in both adapters. The shared statement in deleteAll must still go back to the pool even when executeUpdateDelete throws, because release sits in the finally block. getColumnIndexOrThrow fails loudly when a column is missing, which matches the intent of resolving indices by name once before the loop. The comment about the missing ORDER BY still holds: page order across loads is not fixed, and this rename does not change that.

Beyond this file, the other generated DAO implementations in the package need the same treatment so nothing still refers to the old short names. The project's dependencies probably already provide room-paging, paging and sqlite support, but that needs a look.

Tests should pin down behaviour, not names. Inserting a UnitList with a null name and a null count, then reading it back through find, should return nulls rather than empty strings or zero. replace followed by find should return the stored rows. delete with an array should remove exactly those rows by name. Calling deleteAll twice in a row should empty the table both times, which shows the shared statement is released and reusable. A query whose cursor lacks the "count" column should throw rather than read a wrong index.